When Android interrupts a permission request, the result callback can arrive with empty permission and result arrays. In that case subscribers waiting on the requested permissions never get a result and can hang forever. Each pending permission should instead end up reported as denied.

In onRequestPermissionsResult I return early on a foreign request code, then loop over the permissions array. For each entry I remove its PublishSubject from mSubjects and emit the result. When the system delivers an empty permissions array, which probably happens when the request is cancelled or interrupted, the loop does nothing. Every subject stays in mSubjects and never emits, so callers wait indefinitely.

Rather than adding a separate code path that completes the subjects, I'll substitute the arrays. When permissions is empty, I take every key still in mSubjects as the permissions and build a matching grantResults array filled with PERMISSION_DENIED. The existing loop then removes and emits each one as denied, which reuses the same emission logic. This treats every outstanding subject as part of the interrupted request, which seems acceptable because only one request code is used. A test should simulate an empty callback with pending subjects and check that each emits a denied Permission and that mSubjects ends up empty.